On the device detail screen, a device with no uses left can still be connected whenever some other device is already linked, because only "is anything connected" is checked, not which device. Only the device that is itself connected should be allowed to proceed, so it can disconnect. Separately, leaving the screen mid-scan leaves the Bluetooth LE scan running, and it should end when the screen goes away.

The use-up guard in DeviceDetailActivity compares getSumNumber minus getUsedNumber to zero, and when that is at or below zero it refuses only if BluStaValue.deviceConnctState is false. So while a second device is connected, a used-up device falls through to the connect path and starts a scan. I am tightening the condition to also refuse when BluStaValue.deviceAddress differs from this screen's macAddress. The exception still exists so that the connected device can disconnect itself. onDestroy currently removes only connTimeOutRunnable. It leaves connectRunnable (the button animation) posted, and it never stops the scan. I am adding removeCallbacks for connectRunnable and stopLeScan for mLeScanCallback, with a null check on mBluetoothAdapter because it may not have been set up.

In the existing scan test I plan to add a check: after clicking connect, the shadow adapter's LE scan callbacks are not empty, and after going back they are empty. A new test binds two devices. It marks the first as used up with setUsedNumber 30, connects MAC2, opens the first device, and clicks connect. It should get the text_already_use_up toast, no scan should start, and deviceAddress should stay MAC2.